The seek bar listener and the many filter click listeners in the effects screen use opaque parameter names such as `i`, `flag` and `randyeffectsactivity`. This makes the callbacks hard to read and review. They should use conventional, descriptive names, with no change in behaviour.

Today `IntensitySeekListener` takes a `Randy_EffectsActivity` as `randyeffectsactivity` and stores it in its `activity` field. In `onProgressChanged` the progress comes in as `i` and the from-user flag as `flag`. When `activity.filterAdjuster` is non-null, `i` goes to `adjust`, and `gpuImageView.requestRender()` runs either way. The tracking callbacks take `seekbar` in lowercase, which does not match `seekBar` in `onProgressChanged`. None of this is wrong, but the names hide intent. I will rename the parameters to `activity`, `progress`, `fromUser` and `seekBar`, and assign the field with `this.activity = activity`. That matches the usual Android listener signatures. Renaming the parameters is better than keeping odd names alongside comments.

The click listeners all have the same constructor shape, so I will rename them the same way. That includes `SaveClickListener`, where the caught `InterruptedException` becomes `e`. The null check on `filterAdjuster` and the unconditional render request must stay exactly as they are, and so must the call order. Since the change only renames things, a test only needs to check that a progress change still calls `adjust` with the same value when an adjuster exists, and still requests a render when none does.